Controllers report the wrong address for the server. The server IP helper returns the client's remote address, so it always matches the client IP. It should return the local address the request came in on. The fix needs a test that tells the two apart, because on a single loopback address they look identical.

In Base, serverIp() returns req.getRemoteAddr(). That is the peer's address, the same value the client IP lookup yields, so the method is wrong wherever the two differ. The servlet API offers getLocalAddr() for the interface that accepted the connection, and that is what the helper means. Swapping the call is the whole fix. Something like the Host header would give a name, not the bound address. In the same class, getRequestUrl() forces "https" when use_https is set. It now skips the rewrite when the URL already starts with https, so it no longer produces a doubled "s".

To pin this down, the test must make client and server addresses differ. I open a raw Socket to 127.0.0.1 bound locally to 127.0.0.2, which probably only works where the whole loopback range is usable. It sends an HTTP/1.0 GET to a new Index.ips action that returns clientIp() + "," + serverIp(). The response should end with "127.0.0.2,127.0.0.1". I read the response through WebApp.readAll, and HTTP/1.0 makes the server close the connection, so the read ends.